The startClean() call on the tools web bridge still opens the old QfqJunkActivity. Every other entry point, such as the cleaner fragment, now uses the clean library's JunkActivity. Web pages should land on the same junk-clean screen as the native entry points do, so users see one consistent flow.

ToolsJsBridge.startClean() runs on the host activity through runOnActivity and starts QfqJunkActivity with a plain startActivity. No request code is set, so no result comes back. The project is moving off the qlib junk module. NetflowWebBridge has the same startClean(), and it is moving to vch.qqf.clean_lib.junk.JunkActivity. CleanerFragment already launches JunkActivity. If this bridge is left alone it keeps the old screen alive, and it probably stops compiling once the qlib package goes away.

The fix is a straight swap of the import and the target class. I leave the fire-and-forget launch and the trackEvent call as they are. CleanerFragment adds the AppConfig.EXTRA_FROM extra. I won't invent a from-value for the web path here, but whether JunkActivity copes when that extra is missing still needs a look. The remaining users of QfqJunkActivity should also be checked. A test should confirm that calling startClean() fires an intent whose component is JunkActivity.